In RequestFactory, the helper that turns a ride's payment type into a display label is named as if it handled online status. The same file's profile-update builder returns a request class named for cancellation. Both names mislead readers and callers. Rename them so each says what it actually handles.

RequestFactory has a static helper, getOnlineStatusLabel, that takes a context and a string. Its doc comment says only "ONLINE" and "ONBOARD_CASH" map to a label, and that null, empty or any other value returns null. The preorder details fragment passes ride.details.getPaymentType() into it to fill tvPayment. So the input is a payment type, not an online status, and the name sends readers looking for the wrong concept. I'll rename it to getPaymentTypeLabel and change nothing in its body.

Nearby, buildUpdateRequest wraps a ProfileUpdateRequest but returns CancelRequest. That is also misleading, so it becomes ProfileRequest, along with the import. Any other callers of either name still need a look and an update. The label helper's null return is unchanged, so it's probably worth checking how the fragment's setText handles a null label. A test should confirm that "ONLINE" and "ONBOARD_CASH" still give the same labels and that any other value still gives null.